The home pager adapter's constructor carries leftover clutter. It copies COURSE_TAG into a local string just to compare against the mode, and it fetches chapter titles from the database that nothing ever reads. Clean this up without changing how the adapter behaves, so the code is easier to follow and does no needless database query.

In the HomePagerAdapter constructor, courseViewTag is just an alias for COURSE_TAG, and mode.equals(courseViewTag) is the only place it is used. In the course branch, chapTitles comes from database.getChapterTitles(entryId) and is then dropped. Only chapterIds from getChapterEntryIds is used, and it gets logged. I'll compare mode directly against COURSE_TAG and delete the unused title lookup. A cached copy of the titles would help nothing here, since the pager already gets its tab names through the titles parameter.

Deleting the query does remove one database read. Its result is never read anywhere, so the adapter keeps the same state. I'm assuming getChapterTitles only reads and has no side effect the rest of the code relies on, and I'll check that. The same kind of cleanup fits alongside it: the redundant locals and casts in MainActivity, CourseSectionAdapter and ProfileFragment. A test should confirm that the course mode still fills chapterIds and that the other modes are untouched.